The shared helper for the Robolectric order tests is called OrderJobSupport, and its KDoc ties it to "issue 8". The test class KDocs open with tracker-style labels like "J19:" or "J9:". These names and tags mean nothing to a reader of the code. The helper and the docs should describe what the tests cover in plain words.

The test for the order service started by Main polls running orders and uploads the location every 10 s, and an open detail every 5 s. It imports RunningService, addOrder, api, driverAt and takeOrder from com.ya.driver.ui.main.OrderJobSupport. Its KDoc starts with "J19:". The sibling test classes do the same: MainActivityTest, OrderDetailActivityTest, OrderListActivityTest and LocationPoiSearchActivityTest each carry a "J9"–"J12" prefix and import from OrderJobSupport. The object's own KDoc speaks of "the order job tests (issue 8)". Those labels come from planning work, not from the code. The word "Job" also suggests a scheduled job rather than a set of test helpers.

I'll rename the object to OrderTestSupport and move its file to match, since the object is moved along with the rename. I'll drop the issue reference from its KDoc and fix every import across the test classes. In this file that means the five imports and the KDoc, which should start with "The order service…" with the rest of the sentence unchanged. I'm doing a real rename and not a typealias, because a leftover alias would keep the old name around. There are other test files that still need a look for any remaining OrderJobSupport references. No behaviour changes. The test bodies stay the same, so the existing tests compiling and passing is the check.